In the complementary exams screens, the helper that decides whether a selected major surgery act forces the operative report (compte rendu opératoire) form is named `elem`. The name says nothing about what it checks, so anyone reading the "continue" validation has to open the helper to see why the alert fires. I want that check to read clearly at the call site, with the helper's doc comment and the nearby spinner comment using the same name. Behaviour, alert texts and the accepted surgery labels must stay exactly as they are.

Today `elem(String)` returns false for "NA", false for "0" and, per its doc comment, false for "Autre chirurgie majeure". It returns true for any other act, so "Hernie" gives true. The continue handler in ExamensComplementaires uses it in the third branch: when it is true and `stock.fetchVisite("updateCRO")` is not "yes", the user is told to fill in the operative report form. The logic is fine. The problem is only that `elem` is an opaque name. The sibling screen ExamensComplementaires2 has its own private `elem` with a comment saying it is true when the selected surgery requires the operative report form. That comment is the real meaning, so I'll use it as the name: `requiresCRO`.

I'm renaming rather than merging the two copies into a shared utility. A shared helper would touch more structure than this readability fix needs. Both methods are private, so the rename only reaches their own call sites and comments: the javadoc, the call in the continue chain, and the comment in `onItemSelected` that warns the label must stay identical to the one compared in the continue checks. That comment names the helper, so it has to follow. In ExamensComplementaires2 I'll do the same rename on its private method and its call.

Nothing in the branch order, the comparisons with "NA", "0" or "Autre chirurgie majeure", or the alert strings changes. A test, if written, should pin that "NA", "0" and "Autre chirurgie majeure" return false and a concrete act like "Hernie" returns true. It should also check that the CRO alert fires only when `updateCRO` is not "yes".